Every recipient field is nullable and the list fields are mutable, so callers null-check the recipient ID and type everywhere and can modify shared tab lists. A recipient should always carry an ID and a type, and its lists should be read-only to callers.

Today DSRecipient declares every abstract property nullable, including recipientId and type, and exposes tabs and recipientSignatureProviders as MutableList. A recipient without an ID or type makes no sense, yet every reader has to handle null for them. The mutable lists also let any caller change a subclass's backing storage in place. I will make recipientId a non-null String and type a non-null DSRecipientType. I will switch both list properties to read-only List but keep them nullable, along with routingOrder, the other optional fields and tabs, as the doc comment requires.

An overriding var must match the type exactly, so every subclass needs updated overrides and a guaranteed non-null initial value. Any code that appends to tabs has to build a new list instead. Existing `?.` and `!!` uses on recipientId and type should be cleaned up. The doc comment's claim that all properties are nullable will no longer hold, so it needs a look. Tests should check that a recipient always reports a non-null ID and type.